The progress timeline adapter still calls the old helper entry points: the current-activity lookup on the AppContext instance, DensityUtil.dip2px, and ImageLoaderHelper.displayImage3. The rest of the app is moving to one consolidated set of these utilities. This adapter should follow suit so it keeps compiling and behaves like the other progress lists, with the same photo sizing and image loading.

In the timeline photo binding I take the screen width from the current activity via AppContext.getInstance().getCurrentActivity(). Each thumbnail is a square of (screenWidth minus 56dp converted with dip2px) divided by 4, and non-empty URIs load through displayImage3 with disk options that use default_myluban_70x70 as both placeholders. Across the project these helpers are being folded into one naming scheme. The current activity now comes from AppContext.getActivityStack().getCurrentActivity(), dp conversion is dp2px, and the numbered displayImage variants collapse into a single displayImage. If this adapter keeps the old calls it will probably break once the old names go away, so I'm updating it in the same sweep as ProgressMineAdapter and the others.

This is meant to be a pure rename with no behaviour change. The 56dp and divide-by-4 sizing stays, there is still no bottom margin here, and the same disk options are passed. I still need to confirm that dp2px and the single displayImage resolve to the same conversion and URI handling that dip2px and displayImage3 did. A test should pin down that the thumbnail size and placeholder behaviour are unchanged.